Loading a MediaStore-backed playlist crashes if the content resolver returns no cursor. In that case it should just stay empty. Also, two playlist objects with the same MediaStore id compare equal but can hash differently, so hash-based collections mishandle them. Both should behave consistently.

The loading code queries the resolver and then calls cursor.moveToFirst() right away. The existing comment already admits that a null cursor would throw at that point. A null return is something the resolver is allowed to do, for example when the provider is unavailable, so the loader has to tolerate it. The simplest behaviour matches what already happens when moveToFirst() fails: return early and leave the playlist empty. With a null cursor there is nothing to close, so the early return comes before the moveToFirst check.

equals() compares only playlistId, but hashCode() is inherited. Equal instances can therefore land in different buckets of a HashSet or HashMap. Returning playlistId from hashCode() keeps it consistent with equals and stays cheap. Other callers that store playlists in sets or maps are probably fine after this, but I still need to check them. Tests should check that a null cursor produces an empty playlist without throwing, and that two instances with the same id are equal and have the same hash.